In the driver verification flow, if a step-1 or step-2 upload returns any success code other than 1, the progress bar just closes. The user stays on the same step with no message and cannot tell what went wrong. Such responses should surface the server's message like any other failure.

Right now the onSuccess handlers for the first two upload steps in Authentication only advance when code is 1. Anything else closes the progress bar and does nothing more, and the comments say so. The cause is in AuthApi. postFiles and register3 call plain post, so every server response lands in onSuccess whatever its code. The callbacks never see these as failures, and their onFailed branches never run for them.

I could add an else branch with a toast in each activity callback. That spreads the same check across every caller, though. BindAlipay has the same silent-stay behaviour, and its comment is being rewritten to say BindAlipayApi hands a non-zero code to onFailed. So I route AuthApi through postCheck with 1 as the expected code, covering postFiles and register3, and the non-1 case reaches onFailed. In Authentication, only the comments change to say other codes go to onFailed. The code == 1 check stays as harmless redundancy.

I still need to look at how the step-3 caller and its onFailed show the message. A test should check that a response with code 0 reaches onFailed with the server's msg and does not advance the step, and that code 1 still advances.